Facebook native ads in the hidden-video list, and in several other hidden-media adapters, sometimes never load. A slot starts a load only when it is bound at a position beyond any earlier Facebook slot. So an ad at position 0 never loads. A slot bound out of order, after a higher one, also never loads and stays empty. Each ad slot should load exactly once, whatever order it is bound in. Scrolling back should still never request the same ad twice.

Right now the adapter keeps `adPosition` as a high-water mark that starts at 0. The Facebook bind path calls `loadAd` only when `adPosition < i`, and then raises `adPosition` to `i`. Any other bind goes to the else branch. That branch clears `linearLayout` and draws the ad only if `nativeAd.isAdLoaded()`. The check on position is the cause. An ad at position 0 can never pass it. Suppose the layout binds a lower slot after a higher one, for example after a jump or a restore part way down the list. The lower slot's ad is then never requested, so it is never loaded and never drawn. What I really want to know is whether this particular `NativeAd` has started a load, not where it sits compared with others. I'll keep a `Set<NativeAd>` of ads already requested and branch on whether `add` returns true. That gives one load per ad object, and a rebind falls through to the existing "draw if loaded" path.

This relies on each slot keeping the same `NativeAd` instance in the data list. Then identity-based `HashSet` membership behaves like "requested once". I'll leave the `adPosition = i` assignment in place, since other code may still read the field; that needs a look. The same pattern appears in the audio, document, photo and folder adapters. Those get the same treatment, and their comments change to match. A test should bind an ad at position 0 and check that `loadAd` runs. It should bind slots in descending order and check that each loads once. Rebinding a slot should not call `loadAd` again.